The Google Pay nonce service provider builds its service from an opaque `unnamed.Retrofit` type by calling an unclear `b` method. It should instead use the real Retrofit library, as the rest of the HTTP stack is moving to do, so the graph wiring stays consistent.

Right now `GooglePayProviders.cardNonceService` takes an `unnamed.Retrofit` and calls `retrofit.b(CreateGooglePayNonceService.class)`, then casts the result. The comment says the cast expects `b` to return an instance of the requested class. Elsewhere, the shared HTTP setup builds a real `retrofit2.Retrofit` with `Retrofit.Builder`, and the events service is created with `create(...)`. The Retrofit that reaches this provider will probably be a `retrofit2.Retrofit` too. Its method is `create`, not `b`, so keeping the old type would break the build or the wiring. The graph's `CreateNonceCall.Factory` call also switches from `a30` to `Json`, which is the same cleanup.

The fix is simple. I switch the import to `retrofit2.Retrofit` and call `create`, keeping the signature and cast otherwise the same. I also need to update the comment, which still mentions `retrofit.b`. Any other callers of the old `unnamed.Retrofit` in this graph still need checking. A test should check that a Retrofit built with a base URL returns a working `CreateGooglePayNonceService` from this provider without a ClassCastException.